Several test classes read "the latest toast" in different ways. Some call a helper kept inside one test class, some call one in a mall-steps class, and some call a bare `toast()` whose source is unclear. The copies can drift, and a test ends up depending on another test class just to read a message. I want every test (pay, goods, cart/order, parcel, life payment, 安居) to read toast text through one shared helper next to the other common test utilities. The asserted messages and waits should behave exactly as they do today.

Today the toast reader lives in at least two places. AnJuTest has a static `toast()` that takes `ShadowToast.getLatestToast()` and searches its view with `Walk.find` for a TextView, because utilcode's ToastUtils draws its own view. If there is no toast or no TextView, it falls back to `ShadowToast.getTextOfLatestToast()`. GoodsTest and CartOrderTest call `MallSteps.toast()`. PayTest, ParcelOrderTest and LifePaymentTest call an unqualified `toast()`, probably statically imported from one of those helpers or a local copy; I need to check each. The cost is duplication, plus a sibling test class acting as a utility library.

Every one of these tests already uses `Walk` for `waitUntil`, `settle`, `idle`, `open` and `find`. So the reader belongs on `Walk` as a static method with the same lookup and fallback, and every call site becomes `Walk.toast()`. I could keep the AnJuTest copy and have everyone import it, but that leaves test-to-test coupling. Keeping the `MallSteps` variant has the same problem outside the mall tests.

The reader can return null, either before any toast or when the fallback yields nothing. That is why the waits compare as `"支付未完成".equals(Walk.toast())` and not the other way round, and I keep that ordering everywhere.

The follow-up work is cleanup:
- Remove AnJuTest's static `toast()` and the imports only it or other dead code used: `ShadowToast`, `R`, `RecyclerView`, `WebViewActivity`.
- Drop LifePaymentTest's unused `Activity` import.
- Remove any now-unused static imports of `toast`.
- Check that `MallSteps` keeps no stale copy.

The existing assertions are the pinning tests. These include 微信调用失败, 订单已支付, 无权支付该订单, 请选择sku, 库存不足 and the agreement prompts. They should still match word for word through the custom ToastUtils view.